In the world infrastructure manager's chunk handling, the local holding the chunk position's packed key is named `timestamp`, but it is not a time. It is the key that marks a route or port as processed for a chunk. The misleading name invites misuse, such as comparing it to game time, so it should be named for what it is. Behaviour must stay the same.

Right now the loop computes `pos.m_45588_()` once into a variable called `timestamp` and passes it to `data.markProcessed` for each route and port whose line touches the chunk. The value comes straight from the chunk position, so it identifies the chunk, not a moment in time. The name is wrong and could lead someone to believe processing is deduplicated by time instead of by chunk. I'm renaming the variable to `chunkKey` and changing nothing else: same computation, same calls, same conditions. I'd rather keep the local, computed once and reused in both loops, than inline the call at each `markProcessed` site. The value is shared, and a named local documents what `markProcessed` takes as its second argument.

Other files get small readability cleanups at the same time, but they don't touch this path. Since behaviour is unchanged, no new test is strictly needed. A test that one route crossing one chunk is placed only once would cover this path. It's probably worth a look at the `markProcessed` parameter name in the saved data, in case it has the same misleading name.